The market search screen does not reliably follow what is actually in the search box. When the user types quickly, an earlier, broader query can answer after a later one, and its results then replace the correct list. Typing "th" can end up showing every pair that matches "t", LTC included. Also, when the user deletes the first character and the cursor is left at the start of the field, the remaining text does not seem to be searched again. The results should always match the text left in the field, however replies arrive and wherever the cursor ends up.

The search activity sends a request to "react/index/seach" as the text in et_search changes and fills recyclerview_search_result from the reply. The results of whichever reply lands last probably replace the list, whether or not that query is still current. That points to the cause of the first symptom. Nothing ties a reply to the text it was asked for, so a stale "t" reply that finishes after "th" wins. The second symptom probably comes from the text-change handling looking at the cursor or selection rather than the text. When the edit leaves the selection end at 0, it may decide there is nothing to search and skip the request.

The fix should key the result on the field's current content. It should not lean on timing or add a delay before searching. A debounce would only make the race rarer. Dropping or ignoring any reply whose query no longer matches the field deals with it directly. Either way the list should be built only from the query that matches what is left in the box. Whether the text was typed, deleted, or leaves the cursor at the start should not matter. The ll_layout area should stay visible while there is text. I still need to look at how the activity subscribes on the io scheduler before choosing between cancelling the older subscription and checking the query on arrival.

The edge cases are replies in reverse order, a reply for text that has since been shortened, and a deletion at position 0. The deletion at position 0 should still cause exactly one new request.

The test needs to control the order of replies deterministically. I'll point RxJavaPlugins' io scheduler handler at an executor that only collects the runnables. Then I append "t" and "h", run the second request before the first, and reset the handler in a finally block. Once the rows settle, the ETH/USDT row must be present and the LTC/USDT row absent. Next I set the selection to 1 and delete the first character. The assertions are that the selection end is 0, that ll_layout is shown, and that the hit count for "react/index/seach" goes up by exactly one.